The PlantScanTest assertions that read the stub server's shared store are flaky. They read `user.scans` and `StubServer.store().files` while the stub server may still be writing to that state from another thread. The checks should see a consistent store so the tests stop failing intermittently and their results can be trusted.

After the scan of the sage photo, the test checks that `user.scans` has two entries, looks up each `best()` result, and checks that `StubServer.store().files` contains the second scan's `imagePath()`. The proposal test also pulls the stored image bytes out of `files` by `proposal.images().get(0)`. All of these reads happen on the test thread with no coordination. The stub server probably updates the same collections on its own request-handling thread, so the test can see a half-updated list or map, or race a concurrent modification.

My fix is to take the store's own monitor with `synchronized (StubServer.store())` around these reads. I still need to confirm that the server-side writes lock the same object, or this does nothing. I hold the lock only while reading from the store. In the proposal test I copy the byte array out inside the block, then decode the bitmap and run the width and colour assertions outside it, so the server is not blocked for long. A stress run repeating these tests should show the intermittent failures are gone.